When a feed entry has no link, sharing it from the article screen sends the share text followed by "null" or nothing useful. In that case the shared text should carry the entry's title instead, so a share from a link-less entry still says something meaningful.

The share menu case in WebViewActivity builds EXTRA_TEXT by concatenating getString(R.string.share_content), a space and entry.getLink(). Some feed items, such as a weather entry with only an id, probably come through without a link. Java string concatenation then yields the literal "null", or a trailing space if the link is empty. The subject already uses entry.getTitle(), so the title is the natural fallback for the body. I'll check the link with StringUtils.isNull and import it. That covers both null and an empty link, assuming isNull behaves that way, which still needs a look. A bare != null check would miss the empty case.

I'm not changing the subject line or the chooser. A test should open a link-less entry from a push and click mnu_share. It should then assert that the chooser's inner intent has EXTRA_TEXT equal to share_content, a space, and the entry's title.